The ad dismiss callbacks in the editor listeners extend an unclearly named base class, a1.a_2, and override methods called m() and q(). Nobody can tell which ad event each method handles. They should use the Mobile Ads SDK's real callback type and its named event methods so the code is readable and maintainable.

NewEditScreenAdDismissCallback extends a1.a_2 and overrides m() and q(). Only the log string "onAdDismissedFullScreenContent" and the behaviour hint at what each one is. m() handles dismissal: on an exit request it releases the ad and finishes the screen first. q() only clears owner.screen.interstitialAd. The same opaque base and method names appear in many callbacks across the app, such as FullScreenCallback, FaceSwap, BodyDetect, Mirror, MainEditor and ManualCut. So this class should move together with them instead of getting a local wrapper or alias.

I'll extend com.google.android.gms.ads.FullScreenContentCallback directly. m() becomes onAdDismissedFullScreenContent and q() becomes onAdShowedFullScreenContent. The bodies stay the same, so clearing interstitialAd on show is unchanged. The main risk is mapping the wrong method. The existing log text confirms m() is the dismiss event, and FullScreenCallback's "showed" log confirms q() is the show event. The @Override annotations let the compiler catch any wrong name. A test should pin down that showing clears interstitialAd, and that dismissing on an exit request finishes the screen and leaves the field null.